FilterConfirmClickListener imports BaseNiceDialog under the opaque alias b_2 and types its dialog parameter with that alias. Readers cannot tell what the dialog is without chasing the import. The class should refer to the dialog type by its real name, with no change in behaviour.

The listener takes refs to the account StringBuilder and the string list, an optional FilterResultCallback, and a dialog. In onClick it forwards these to the confirm action. The dialog's type is written as b_2, an import alias for pro.talnolio.widget.base.nicedialog.BaseNiceDialog. The alias adds nothing. It only hides the type in the constructor signature, and it is unclear why it exists. I will drop the alias and import BaseNiceDialog directly, then declare the dialog parameter with that name.

An alias is resolved at compile time, so the class's API and runtime behaviour stay the same. Callers still pass the same BaseNiceDialog instances. The body probably uses the dialog only through the property, so it should need no edits, but I'll check onClick for any other use of b_2. A name clash with another BaseNiceDialog could be a reason for the alias, so I'll confirm there is none before removing it. No new test is needed. Existing tests that build the listener should keep compiling and passing.